The input prompt dialog is unreliable. Its OK and Cancel buttons are recognised by their localized label text, so a translation where the labels clash or differ from the action command can make clicks be ignored or misread. The panel and the buttons are placed with layout constraints whose values are unclear, so placement is fragile. A result left from an earlier showing can leak into the next one when the user just closes the window. The string helpers also fail on empty input. The dialog should always recognise the right button, lay out predictably, and report cancel unless OK is pressed.

Right now actionPerformed reads actionEvent.getActionCommand() and compares it with cancelLabel and okLabel. Those are display strings. If a locale gives both buttons the same text, or if createButton ever sets a different action command, the dispatch goes wrong. The two buttons are created as locals inside buildLayout, so the handler has nothing to compare against except their text. The content pane gets panel2 and buttonPanel with constraints taken from strings[2] and strings[7]. I cannot tell what those entries hold. Whether the layout works depends on them matching what the layout manager expects.

I will dispatch on the event source instead. I will keep okButton and btnCancel in static fields, matching the class's other static state, and assign them in buildLayout rather than declaring locals. Then the handler checks getSource() by identity. The static show method calls buildLayout() on every showing, so the buttons are rebuilt each time. Because the fields are reassigned with them, the identity check always points at the buttons currently on screen. Setting the action command on each button would also work, but it would still compare strings. Holding the references removes the label dependency completely. For placement I will pass BorderLayout.CENTER and BorderLayout.SOUTH explicitly, so the constraints no longer come from the string table. The sibling dialogs that move with this one, DateRangeDialog, FilterValueDialog and DateInputDialog, get the same treatment, so all of them behave the same way.

The result problem comes from result being static and only written when a button is clicked. If the user confirms once and then dismisses the dialog with the window close box, the caller still sees the old OK value. Setting result to JOptionPane.CANCEL_OPTION in the show method, before the dialog is laid out and displayed, makes "no button pressed" mean cancel on every showing. The other dialogs need the same reset. The FilterToolBar.bypassChecks branching in the cancel path stays as it is, and I will not touch it here.

fromXorChars and toXorChars both run do-while loops over the character array. A do-while executes its body once even when the array is empty, so an empty input can index past the end. I will return early: an empty string from fromXorChars, and the same empty array from toXorChars. This matters because the neighbouring DateRangeDialog passes empty strings through its own helpers of the same names.

A test should show the dialog, click OK, show it again and close the window, then check that the result is CANCEL_OPTION. It should give OK and Cancel identical label text and confirm that each click is still told apart. It should check that both helpers return empty output for empty input without throwing. It should also check that the input field's panel and the buttons end up in the center and bottom regions.